The household validation tests check ordinary cases but not two edge ones: a shop whose only family has moved out, and a shelter (type 7) whose technical responsible has an invalid CNS. We want tests that pin the expected outcome of both cases so later changes cannot quietly break them.

The existing tests build households with CarePeople, run MCadastroDomiciliar.validateHouseholds over getListToValidate, and compare the rule codes that broken returns. One test already expects "[DOM-01, DOM-03]" for a shop. Nothing yet covers a family flagged EHM_stMudanca, or the technician fields EMH_nomeRespTecnico and EMH_CNSRespTecnico on a type 7 household. The flag's prefix differs from the other EMH_ fields, and I don't know why. I need to check that CarePeople.family takes that name as given.

I'll put both cases in a single validation run so they also show that one household's result does not leak into the other. For the shop, whose only family has moved out, I expect an exact empty list "[]", because moved families should raise no rules. For the shelter I only assert that DOM-16 is present. A strict assertion there would be brittle, since other shelter rules may also fire. I'll use "700123456780006" as the CNS value that DOM-16 should reject.